There is currently no way to test the main screen's tabs as a real resident would see them. A test can log in, but it cannot give that account an approved room, so the main screen never loads the room-dependent data. It also cannot read or tap the cells of a list or grid such as the property services grid. Meanwhile the login tests hand-build raw HTTP calls to imitate a second device. I want tests to be able to start as a resident with a room, read and tap list rows, and send backend requests as another client in a few lines.

The driver can already launch the app, tap views by id or by text, log in through `loginBySms`, and report toasts and dialogs. The `clickText` helper searches the decor view of the current dialog or activity. That is enough for login flows but not for the main screen. A grid like `grd_serveritems` builds its cells through an adapter, and I can't count on those cells being laid out as children under Robolectric. Even when they are, `performItemClick` is the path the app's item listener actually uses. So a text search over the view tree is the wrong tool here.

For lists and grids, I will go through the adapter. `clickItem` asks the adapter for each row with `getView(i, null, list)` and looks for the text inside that row with the existing `find`. It fires `performItemClick` with the row's position and item id, then settles. If no row matches, it throws an AssertionError that names both the text and the list id. `rows` gathers each row's text by walking the row and keeping only visible TextViews with non-empty text, joined by spaces and trimmed. Skipping hidden views keeps the result close to what a user sees, so a test can assert the full grid order as a single string.

A resident needs a room, and the room only exists once the property manager approves an application. I don't want every main-screen test to click through the application screens. `resident` therefore logs in through the UI and takes the token from `BaseApplication.getUserBase().getToken()`. It then acts as a second device: it posts to `api/submit` with the house id, identity and a name built from the phone's digits after position 7, reads the application id from `api/apply/info`, and approves it on the admin path without a token. The main screen only loads the room at startup, so the app then has to restart. `restart` finishes every activity in a copy of `stack`, because finishing may change the stack while I iterate. It then settles, starts the package's launch intent, and settles again.

For these requests I will add a static `call` that POSTs JSON with `HttpURLConnection`, sets `Authorization` only when a token is given, and parses the response envelope with fastjson. That avoids building an OkHttp client and request bodies by hand, which is exactly what `loginElsewhere` in the login test does today. An IOException is wrapped in an IllegalStateException, so callers don't need `throws Exception`. A 4xx or 5xx answer makes `getInputStream` throw, which fails the test loudly rather than hiding the problem.

Other code has to follow. `loginElsewhere` should be rewritten on top of `call`, building the phone-number object once and cloning it to add the code. Its OkHttp imports and the `throws` clauses can then go. `readAllBytes` needs a Java 9+ test JVM, which I still need to confirm for the build.

Tests should check four things. After starting as a resident, the main screen holds the role list, the app version, no update dialog, the selected house, the customer phone and the shop data. The property tab's grid lists its six services in order. Tapping 停车管理 toasts 暂无开放！, while the notice and payment cells open their activities. The messages tab shows the latest message of each kind, and the home tab dials the hotline.